The volume-creation wizard's finish page carries casts that do nothing, because the values already have the type being cast to. Examples are the session data assigned to the config map, the volume name, and the included and excluded storage vectors. These casts raise compiler and IDE warnings and clutter the code. The cleanup is wanted here and across the other wizard pages, with no change in behaviour.

In `init`, `sessionData` is already declared as a `HashMap`, so casting it before assigning to `m_configData` does nothing. In the volume-creation code, `volInfo.getVolumeName()` is cast to `String`, and `getIncludedStorage()` and `getExcludedStorage()` are cast to `Vector`. Since the compiler flags these as redundant, the getters probably already return those types. I am removing only the casts the compiler reports as unnecessary, so the bytecode behaviour stays the same. The casts on values from `m_configData.get(...)`, such as `"VolumeSpecifications"`, `"VolumeInfo"` and `"Disks"`, are still required because a raw `HashMap` returns `Object`, so they stay. The `(Integer)` and `(Boolean)` casts on the layout, mirror, column, stripe, ordered and mirror-across getters are not flagged, so I leave them alone rather than widen the scope.

The same kind of cleanup applies to the other wizard pages. There I drop a wizard cast in `MultiVolWelcomePage`, a `JScrollPane` cast in `FSVolTagAddPage`, and redundant `int` casts on integer arithmetic in `MSSFastResync`, keeping the truncating division as it is. No new test logic is needed. A clean compile with no new warnings, plus the existing wizard flow still creating a volume with the same name, layout and storage selection, is enough to confirm nothing changed.